In FldPurConditionCode, two lookups fetch inventory rows through getMboSet but first downcast the remote record (popr, powo) to the concrete Mbo class. That cast is redundant and ties the code to the implementation class for no reason. I want these calls made on the remote interface directly, with the now-unused import dropped, and behaviour left exactly as it is.

Today the condition-code logic builds an SqlFormat on inventory (itemnum, itemsetid, location, siteid) and then calls ((Mbo) popr).getMboSet("$internalpo", ...) in one place and ((Mbo) powo).getMboSet("$inventory", ...) in another. The cast is probably unneeded because popr and powo appear to be MboRemote, and MboRemote should already declare getMboSet(String, String, String). If so, the cast adds nothing except a hard dependency on psdi.mbo.Mbo and a possible ClassCastException if a non-Mbo remote ever arrives. I'll call getMboSet on the variables directly and remove the Mbo import once nothing else in the file uses it. I'm leaving the (Inventory) cast on invSource.getMbo(0) alone, because that one is needed to get the concrete type.

Before relying on this, I need to confirm that getMboSet with three arguments really is declared on the interface. The same cleanup is going into sibling field classes such as FldPurOrderQty, FldPurContractRefNum and FldPurStoreLocSiteID, so I'll keep the style consistent across them. The relationship names and where clauses must stay byte-for-byte the same. Any test only needs to pin down that the same inventory row is returned for a PO line, both for an internal PO source and for a storeroom lookup. Otherwise a clean compile is the main check.